The habit and task add/edit screens each ask for the notification permission using a bare number, 200, as the request code, and then check for that same literal in the permission result. The value lives in two places per screen, explained only by a comment. It should be one shared, named value, so the request and the result check cannot drift apart.

Right now AddEditHabitActivity.requestPermission calls requestPermissions with POST_NOTIFICATIONS and the literal 200. onRequestPermissionsResult then compares requestCode against 200 and, on a grant, resumes saveHabit(saveFrom). AddEditTaskActivity does the same thing and retries saveTask on a grant. A comment is the only thing tying the two 200s together. If someone edits one and not the other, the grant is silently ignored and the save never resumes. I'll reference Constant.PERMISSION_NOTIFICATION from the existing utils Constant class in both activities, at both the request and the result check, and add the import. Then the comments no longer need to spell out the number.

A local constant in each activity would also work. A single shared one keeps the two screens consistent and gives the notification request code one home. Its value presumably stays 200; I still need to check that, and that it doesn't collide with any other request code the activities or BaseActivity might handle. Behaviour should not change: a grant continues the pending save, and a denial leaves the screen as it is. A test should pin that a granted result for this code triggers the save, and that a denied or mismatched code does not.